The shared-rent list has no coverage for what happens when the shared goods it was showing disappear. If an owner takes down every shared item and the user then pulls to refresh, the list should fall back to its empty state. It should not keep stale rows or show nothing at all. We want a UI test in the shared-rent suite that pins this behaviour so a regression gets caught.

The existing tests in SharedRentTest drive the real flow through AppFlow. They seed a user, route to activities, confirm actions and then await database state in the "orders" and "goods" tables. None of them covers the list page's refresh path when the server returns no rows. That case is easy to break: an adapter that only appends on success, or that skips setting the empty view when the result is empty, would leave the old "露营帐篷" row visible. I want a test that opens SharedRentActivity through its route and finds the SharedRentPageFragment with the GoodsTests helpers. It should first wait for the known row so I know the list loaded.

To empty the list, I go through the backend the way the owner would rather than poking the adapter directly. I read the goods table through AppFlow.table, parse it with Gson's JsonParser, and call the delete endpoint with the owner's token for every entry whose attribute is 1. I'm assuming attribute 1 marks shared goods, but that still needs a check against the model. Then I trigger refreshLayout.autoRefresh() so the fragment's real refresh code runs. The assertion awaits BaseQuickAdapter.hasEmptyView() on the recycler view's adapter, which is the visible end state. A raw item count of zero would not prove the empty state is shown. This needs imports for BaseQuickAdapter, JsonElement and JsonParser, and no production code changes.